In EditInitializer, the loop that fills the filter thumbnail array keeps the target index in a variable named `finIterator`. The name is unclear and hides what the value is: the thumbnail slot that LUT i goes into. Rename it so readers can follow the slot layout without working it out.

Right now the thumbnail loop sets `finIterator` to `i + 1` and writes a `ThumbnailAdapter.ThumbnailItem` for LUT i into `thumbnails[finIterator]`. The comments already spell out the layout: LUT i goes in slot i + 1, and slot 0 is filled after the loop. `finIterator` suggests neither "final" nor an iterator in a useful sense. It is just the destination slot. Naming it `slot` makes the index line up with those comments. The declaration sits before the loop and starts at 0. That may matter if code after the loop reads it, for example when slot 0 gets filled, so I'll rename every use consistently rather than moving it into the loop.

I'm also weighing dropping the variable and indexing with `i + 1` directly. But a named slot reads better next to the comments, and if the post-loop code uses it, removing it would change more than a rename should. Behaviour is unchanged. The other uses in this method still need a check so nothing keeps the old name.